The recommended-apps screen has a private helper called `cargarAplicaciones2` whose name misleads anyone reading it. It loads nothing: the fetching and parsing happen on the background thread, and the helper only posts the RecyclerView setup to the UI thread. The trailing "2" also hints at a first version that no longer exists. I'd like the helper renamed so it says it displays the already-built list, with the comments that mention it updated to match. The comment on `contentView` in `onCreate` also needs to say only what is still true. Behaviour must not change.

Right now the background thread opens an `HttpURLConnection` with GET. On a 200 response it splits the body into records, breaks each record on ",x ", skips the entry whose third field matches this app's own package suffix, and fills `appsRecomendadas`. It then sets `conexion` to true and calls `cargarAplicaciones2`. If the body is empty, it still calls the helper but leaves `conexion` false, so the list stays hidden and the progress bar keeps spinning. Any status other than 200, or a record with too few fields, skips the call altogether. The helper itself only touches views on the UI thread. "Cargar" is the wrong verb for that, and the "2" tells a reader nothing. I'm renaming it to `mostrarAplicaciones`, since the name is the cheapest place to record the split between loading in the background and showing on the UI thread. I could leave the name alone and lean on the existing comment, or fold the UI-thread post back into the worker. The first keeps the confusion at every call site. The second mixes threading concerns into the parsing loop for no gain.

The method is private, so the rename stays inside this class. Both call sites need updating, along with the three comments that name it: the non-200 note, the short-record note, and the note about setting `conexion` before the call. That last one matters because `verificarConexion` runs later on the UI thread and reads the flag.

In `onCreate`, the comment says `contentView` lives in a static field and is kept until the next `onCreate` replaces it. I'm cutting it down to the part that still matters, that `cargarTema` relies on the field being set first. I still need to check the field's declaration so the comment doesn't claim anything about its lifetime that isn't true. Nothing should behave differently. A test should confirm that a 200 response with records fills the adapter and hides the progress bar, that an empty body builds the adapter but keeps the spinner visible, and that a non-200 response never reaches the helper.